When unzipping the offline web package on the splash screen throws, the app records both a failure debug event and a "web_offline_unzip_success" event. The success event should be sent only when the unzip actually succeeds, so that the analytics reflect real outcomes.

In `SplashViewModel.init()`, the coroutine times the offline package unzip. It wraps the work in a try/catch. The catch prints the stack trace and sends an `ATOME_APP_DEBUG` event with failure details. Execution then falls through to the code after the try/catch. There it computes `duration` and unconditionally tracks `web_offline_unzip_success`. As a result, every failure is also counted as a success, which skews the success rate and the duration numbers.

I'll set a local failure flag in the catch block and skip the success event when it is set. I could move the success tracking inside the try instead. But keeping it where it is leaves the duration calculation and any later code unchanged. A side effect of this placement is that when `isOfflineWorkManagerEnabled()` takes the other branch, the success event still fires as before. A test should check that a thrown unzip produces only the failure event, and that a normal run still produces the success event.